PurchaseCountUpdater looks up two strings by raw integer IDs (2132017280 and 2132018762). These numbers are unreadable, and they break silently when resource IDs are regenerated. Replace them with named string resources so the care page text stays correct and easy to maintain.

Today, invoke() makes tv_secure_with_google visible and fills it from getString(2132017280, "Google"). When the subscription selector is present, it sets tv_then_price from getString(2132018762, getLabel(activeIndex)). The view lookups already use R.id names. The two string lookups are bare numbers, so a reader can't tell which text is meant. They also rely on generated IDs that can shift between builds. I'll replace them with R.string.purchase_count_updater_text and R.string.purchase_count_updater_text_2. The other classes being converted mostly follow the same pattern: most R.string entries are named after their class.

Both strings take a format argument, so the resource entries need matching placeholders. Probably one %s each, for "Google" and the plan label. The matching strings.xml entries must exist with the same text the numeric IDs pointed to. Someone still needs to check that. The call arguments, the visibility change and isSelected = true all stay as they are. A test should inflate the activity and assert the exact text for a known purchase count and active index.